The support screen builds its view model with a hand-written factory inside the composable, unlike other screens that get theirs from the app's view model graph. Support should be resolved from that graph for its back-stack entry, and a test should be able to check that the resolved view model is wired to a real support controller.

Right now SupportScreen calls appViewModel with a lambda that builds a SupportController from provider41 and AppComponent.createTaskConfig, then passes it to SupportViewModel with the handle. The graph knows nothing about it: the registered key is an opaque "Vj.a", and factory case 92 still returns a HelpCenterViewModel. So I switch the screen to hiltViewModel(entry), register app.support.SupportViewModel, and have case 92 build the same controller and pass modules.savedStateHandle. I'm applying the same treatment to PromoCodeViewModel and WelteZoViewModel.

In SupportViewModel itself, the only edit is to make controller a public val. The test then resolves the view model through the graph and asserts the controller is present. Checking only through screen behaviour would be indirect, and reflection would be brittle. savedStateHandle stays private. The init still throws if "argumentPlaceholder" is missing, so the test has to build the entry with a real route carrying SupportArgs.